Several places in the code cast a value to the type it already has, for example the list results of the `BaseDao` query methods. These casts only add noise and compiler warnings. I'd like them gone so the code is easier to read and real warnings stand out, with no change in behaviour.

Two query methods in `BaseDao` take the rows from `super.query` and pass them to `JSONUtil.ListToBean(list, getClass())`. They then cast the result to `List<T>`. The helper probably already returns a generic list whose element type is inferred from the call site, so the cast adds nothing. Generic casts are erased at runtime anyway, so dropping it cannot change what the methods return. I could mark the methods with `@SuppressWarnings` instead, but that hides the warning rather than removing its cause, and it could hide a real unchecked warning later.

The same cleanup belongs elsewhere:
- the `parseJSON` casts in `TagConfiguration`
- the `(long)` widening in the adapter's `getItemId`
- the re-cast of `entry.getValue()` in `BaseHttpProvider`, which can use the already-cast `strValue`
- the `SensorEventListener` self-cast in `SoundManager`

Other files may have similar casts, and these still need a look. There is no new logic to test. What matters is that everything compiles without new errors and that both query paths return the same beans as before.